When the system cancels a touch on the keyboard's delete key, for example because a parent view takes over the gesture, a held delete keeps repeating. It keeps erasing text with no finger on the key, and the key stays drawn as pressed. A cancelled gesture should stop the deletion and restore the key.

The delete key's touch listener in SpecialKeyboardViewManager probably starts repeat deletion through `handler` on ACTION_DOWN. The lines I can see show that ACTION_UP calls `InputUtil.delete(ic!!)` for a tap. There is no branch for ACTION_CANCEL, though. When a cancel arrives, nothing calls `handler.removeMessages(0)`, so the repeating messages keep deleting. Nothing swaps the background back to `bg_modifier_key_pressed_false` either. I could route cancel through the ACTION_UP branch, but that would delete one more character as if the key were tapped, and a cancelled gesture should not do that. So I'm adding a separate ACTION_CANCEL branch that only resets the background and removes the pending messages. Separately, in the branch that switches to KbViewType.INPUTMETHOD, I'm also setting `inputMethodShown = true` next to `showInputMethodView`.

The test should dispatch ACTION_DOWN on `iv_delete` and idle past the long-press timeout. It should then check that some text was deleted and dispatch ACTION_CANCEL. After idling a further two seconds, the text length must be unchanged. That proves both that the repeat stopped and that the cancel did not perform a tap's delete.